The market "picks" card layouts still look up their layouts, view ids, drawables and strings through the old resource helper in com.alterel.util. That helper is being retired in favour of the resource utility in com.alterel.resource, so these cards no longer build against the current code base. The general app-row card also depends on its view-holder and click-listener types, and these need to be available alongside it. The cards should compile and behave exactly as before: same layout names, same view ids, same new/hot tag images and the same click handling.

Today MarketPicksGenralCardLayout resolves everything by name through ResUtils. initViews pulls the icon, name, tag, use count, description, top number, download button, cover and guess-you-like layout out of the inflated view by id strings. inflateLayout inflates "market_adapter_pick_listadapter" into the passed ViewGroup. setRootLayoutPadding finds "root_layout" and pads it. The tag switch picks "market_app_new" or "market_app_hot". Every one of these goes through ResUtils.getId, getLayoutId or getDrawableId with mContext. Since the helper now lives in com.alterel.resource as ResourceUtil, the import and each call site must follow it.

I'm doing a straight one-for-one swap rather than anything cleverer. ResourceUtil exposes getId, getLayoutId and getDrawableId with the same (context, name) shape. So the resource name strings stay exactly as they are, and no behaviour should move. I considered caching the ids or wrapping the lookups in a local helper. That would mix a refactor into what should be a mechanical migration. The sibling cards (BigIcon, GameBigCard, BigCard) are getting the identical treatment, and keeping all of them uniform makes the change easy to check. In GameBigCard the string lookup becomes ResourceUtil.getStringId with just the name and no context, the same form ResUtils.getStringId took. I should confirm that ResourceUtil really offers that overload.

The general card also needs its supporting types next to it. The class already does holder = new GenralCardHolder() and wires clicks, so I'm defining GenralCardHolder as a static nested class. Its fields match exactly what initViews assigns: icon, name, useNum, desc, topNum, tag, a MarketButton, cover and guessLayout. Two listeners extend AdClickListener. GenralCardClickListener calls the super constructor with false for the whole-row click, and GenralCardButtonListener calls it with true for the download button. Both pass owner.mParentId, which is probably inherited from MarketBaseCardLayout, so I need to check that it is reachable from a static nested class in this package. I also need to check that the meaning of AdClickListener's boolean matches this row/button split. The odd spelling "Genral" is kept because existing code refers to these names.

There are edge cases to watch. A wrong id name under the new helper would likely come back as 0, and findViewById(0) would give null and crash later in the bind code. So every string has to be copied verbatim, including "root_layout", which setRootLayoutPadding dereferences straight away. The tag switch keeps its existing cases. Case 1 shows the new image and case 2 the hot image, and I'm leaving the other branches alone. The casts stay the same too: MarketButton here, while BigIcon keeps its plain Button.

Other files need changes beyond the market cards. MarketPicksBigCardLayout also uses DimenUtils, which is now imported from ks.cm.antivirus.common.utils. Its dp2px method becomes dpToPx, so the 400 dp image width call changes too. Probably more classes still import com.alterel.util.ResUtils, so I should search the project for any remaining references. That way nothing is left pointing at the old package, and BigIcon's own holder also gets defined in its file.

For testing, I want to inflate each card against a real context and assert that every holder field is non-null after initViews. That pins down that the names still resolve through ResourceUtil. Then I'll bind an ad with each tag value and check that the tag is visible with the right drawable for 1 and 2. I'll also fire the row and button listeners and confirm that they reach AdClickListener with false and true respectively.